The account safety screen is hard to read in places. The settings-opening code compares the SDK level against the bare numbers 9 and 8, so a reader has to remember which Android release each one is. The WeChat and QQ binding callbacks keep the server's parsed reply in a variable called aString, which says nothing about what it holds. I'd like these spots to read clearly, in line with the naming cleanup going on in other activities. Behaviour must stay exactly as it is, including which branch runs at each API level and how "0" and "1" replies are handled.

Right now the method that builds the app-details settings intent checks SDK_INT >= 9 and then SDK_INT <= 8. The first branch uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The second falls back to the old InstalledAppDetails component. The numbers are correct, but they mean nothing on their own. The platform already has names for them: GINGERBREAD is 9 and FROYO is 8. Using Build.VERSION_CODES keeps both comparisons and their bounds the same, so the same branch still runs at every level. The code already spells out android.os.Build for SDK_INT. I'll refer to Build.VERSION_CODES by its short name, so I need to confirm Build is imported in this file or add the import.

The two binding callbacks, one for WeChat and one for QQ, are nearly identical. Each reads the body and parses it with Gson as a plain String, falling back to an empty string on JsonParseException. It then checks for null and branches on "0" or "1". On "1", it stores pid or qqPid on MyUtils.user. The local is named aString. The value is really a status code from the server, so I'll rename it state. That matches the name I'm giving the same kind of value in UserSafetyActivity2's delete-account callback, so the pattern reads the same in both places.

I'm choosing to leave the duplicated parsing alone for now. I could pull it into a shared helper that returns the state, but that changes how the code is built, not just how it reads. Each callback also has its own runOnUiThread branches. I want this to be a pure rename with no risk. For the same reason I keep the null check, the empty-string fallback and the plain equals calls as they are. In particular I'm not rewriting them as "1".equals(state), even though that would make the null check unnecessary.

There is no logic change to test. The only thing to confirm is that it still compiles and the behaviour is unchanged. On a device above Gingerbread the settings button should still open the app details page. A "1" reply should still set WeChat or QQ on the user, and a "0" reply should still show the same message. I also need to catch every use of aString in both callbacks, so that none is left stale.